On a US English system the invoice total comes out wrong. If a transfer amount is typed with a decimal comma, such as "12,50", the total field does not show 12.50, because the comma is not turned into the dot that the US default locale expects. The total should follow the same default locale that parsing and output already use, so that amounts add up correctly whatever the system language is.

In TotalTransferField.update, amounts are parsed with NumberFormat.getNumberInstance() and formatted with two decimals, both in the default locale. The earlier step that swaps the separator in each field text is different: it checks getLocale().equals(Locale.ENGLISH), which is the component's locale. A US default locale is en_US, not plain ENGLISH, so on a US system that check probably fails and the text goes down the non-English branch. There "12,50" keeps its comma or gets turned the wrong way, and the US parser then reads something other than 12.50. The cause is that the swap and the parser decide from two different locales.

I could make the check accept any English locale, but the real question is what decimal separator the parser expects. So I ask DecimalFormatSymbols.getInstance().getDecimalSeparator() == '.', which comes from the same default locale, and drop the Locale import. The German case from the comment ("12,50" and "3.5" give 16,00) still holds, and the comment needs rewording to match. A test should start the program with Locale.US as the default, enter "12,50", and check that the total reads exactly "12.50". Running it in a separate process keeps the locale change away from other tests.